The word-sorting exercise screen calls its libraries through unclear short names. It uses `problemRecycler.i(...)`, a cast to `q`, `problemLayoutManager.D(i)`, `getFragmentManager().j(null, 1)` and `.i()`, popups' `.z()` and `.o0()`, and a toast class named `a`. Nobody can tell from reading which RecyclerView, FragmentManager, popup or toast operation runs. Sibling exercise fragments have the same problem. I want this screen to use the real, documented API names, so it reads clearly and can be maintained. Behaviour must stay exactly as it is today.

This fragment sets up two flow-layout recyclers, one for the problem words and one for the user's answer. It measures where each problem word sits on screen. It also handles the missing-file case, the exit confirmation from both the back button and the back key, and the result popup. All of that logic is fine. The trouble is that almost every call into RecyclerView, FragmentManager, the popup class and Toasty goes through a name that says nothing. These include `i`, `q`, `Q(false)`, `D(i)`, `j(null, 1)`, `z()`, `o0()` and `es.dmoral.toasty.a`. Reading the code means guessing what each one does. These calls probably don't line up with the API the rest of the team reads in the library documentation.

The fix is a one-to-one rename, with no change to behaviour. The mapping follows from how each call is used. `i(new com.library.flowlayout.a(itemSpacing))` on a RecyclerView adds a spacing decoration, so it becomes `addItemDecoration`. The cast of `getItemAnimator()` to `q` followed by `Q(false)` turns off change animations, so it becomes `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The import changes to match. `D(i)` on the layout manager looks up the view for an adapter position, so it becomes `findViewByPosition`. `j(null, 1)` on the fragment manager is `popBackStack(null, 1)`, and the no-argument `i()` is `popBackStack()`. On the popups, `z()` is `dismiss()` and `o0()` is `showPopupWindow()`. The toast class becomes `Toasty`.

I considered a broader cleanup but decided against it. One option was replacing the literal `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, as FillBlankFragment and EnglishTranslationFragment spell it. Others were renaming the decoration class `com.library.flowlayout.a` or the Toasty methods `j` and `k`. I leave all of those as they are. The goal here is a mechanical, reviewable rename of the calls whose meaning is certain. The flag value is the same either way. The decoration class and the Toasty methods I keep exactly as written, to avoid changing which overloads get called.

Edge cases are mostly about not changing semantics by accident. The animator cast still assumes the default animator is a `SimpleItemAnimator` subclass, just as the old cast assumed `q`. The measuring loop still dereferences whatever `findViewByPosition` returns, with the same assumption as before that every problem item is laid out. I'm not altering that here, but it deserves its own look. Both `popBackStack` overloads need to be kept distinct. The missing-file path and the exit confirmations pop the whole stack inclusively. The result popup's back view pops a single entry, and it must stay that way.

The same rename touches other fragments, and it has to be consistent across them. UserMemberFragment moves to `findFragmentByTag`, `popBackStack`, `Toasty` and `LoadingDailog`. FillBlankFragment and EnglishTranslationFragment get the same popup and back-stack names. Further files change as well. I'll search the project for any remaining `.z()`, `.o0()`, `.j(null` and `toasty.a` usages so no fragment is left calling the old names.

The main check is that the project builds. After that, the behaviour should match what it was. Problem and answer words lay out with the same spacing, and tapping a problem word doesn't flash a change animation. The blank bounds match the on-screen word positions. A missing configuration file shows the toast and returns to the root. Confirming exit from either the button or the back key dismisses the popup and pops inclusively. The result popup's retry resets the state, and its back option pops exactly one entry.